The view binders for the customer and goods-category fragments cast every view returned by finder.castView to its concrete widget type, such as LoadMoreListView, PtrClassicFrameLayout, CheckBox, TextView and ListView. Each binding therefore repeats its field's type in an explicit cast, and each binder carries widget imports that exist only to support those casts. The binders should assign the bound views straight to their fields, with the type taken from the field. They should drop the imports that are then unused. Binding behaviour and listener wiring must stay exactly as they are now.

Right now CustomerFragment$$ViewBinder.bind looks up each required view with findRequiredView and then passes it through finder.castView. It also wraps the result in a cast to the widget type before assigning it to the target field. I probably don't need those casts. castView appears to be generic in its return type, so the compiler can infer the type from the field being assigned (listView, ptrListView, cbCustomerSelectAll, tvCustomerCount). The cast just repeats the field declaration, and it also forces imports of CheckBox, TextView, LoadMoreListView and PtrClassicFrameLayout that nothing else in the file uses. It's worth confirming that castView's signature really is generic in the ButterKnife version the project uses. If it isn't, removing the casts won't compile.

The approach is simple: drop the explicit casts and delete the imports that become dead. I'm leaving the ((CompoundButton) view) cast alone. That one is applied to the raw View variable to attach the OnCheckedChangeListener, not to a castView result, so it's still needed, and the CompoundButton import stays for it. The findRequiredView calls, their description strings and the listener blocks stay the same. GoodsCategoryFragment$$ViewBinder has the same pattern for listViewGoods and tvGoodsCategoryEdit, so I'm making the same change there and removing its ListView and TextView imports. Any other binder in the project that has this pattern probably deserves a look too.

There is one edge case. If a layout id resolves to a view of the wrong type, the failure now comes from castView's own checking instead of from a cast at the call site. That is probably where the meaningful error message is generated anyway. A test should bind each fragment against its real layout and assert that every field is non-null and of the expected type. It should also check that toggling and clicking the select-all checkbox still reaches onBtnChecked and onBtnClicked.